On the trainer profile's Rankings tab, leaderboard rows do not look like Pokédex rows. Their figures do not use the species' colours. Each row should take its species' card colour and text colour, so the rankings read consistently with the Pokédex and stay legible on dark and light species colours.

Today `onCreateViewHolder` builds each row with `PokemonLeaderboardItemBinding.inflate`. That always inflates the layout the binding class was generated from, and that layout probably has no species-coloured card and no per-species text colour. What I want is the `pokemon_caught_leaderboard_item_layout` layout. So I inflate that resource myself, with the same parent and `attachToRoot` false, and hand the view to `PokemonLeaderboardItemBinding.bind`. I don't repoint the binding's own layout, because other screens probably still rely on it. The catch is that `bind` looks up every view by id when it runs. The caught layout must therefore carry every id the binding uses, or row creation fails at runtime, so I still need to check that.

The colours have to come from data. The summaries query needs to select `titleTextColor`. `PokemonSummary` also needs a non-zero text colour when no stored one exists, derived from how light the background is. For the test, the first Rankings row's `tv_times_caught` should have the species' stored `titleTextColor` as its text colour, and that value should be non-zero.